Text set in embedded CFF fonts is spaced wrongly. For simple fonts, the text layouter should advance the pen by each code's width as given by the font dictionary's Widths array, counted from FirstChar, in thousandths of the text size. CFF fonts ignore those widths today, so glyphs crowd together or drift from where the PDF places them. Other embedded fonts already honour Widths, and CFF fonts should match.

Today EmbeddedFont reads Widths once in its constructor, resolving a PdfReference2 if needed, and keeps it in a field. getGlyphWidth indexes that array by code minus baseCode and otherwise falls back to the program's advance. CffFont does not override getGlyphWidth, so it never sees Widths. I don't want a second copy of that lookup, so I'll move it into PdfFont2 as a single getDictionaryWidth(char). It resolves Widths and FirstChar from fontDictionary and returns 0 when the dictionary, the array or an in-range numeric entry is missing. EmbeddedFont then drops its widths field and calls this helper, keeping baseCode because the uniXXXX difference names still use it. CffFont overrides getGlyphWidth to return the helper's value directly.

There are two edge cases. The old path cast each item with castOrNull and then called getFloatValue right away, so a non-number entry would fail. Now it yields 0 and EmbeddedFont falls back to the program's advance. Because I test for a width greater than 0, an explicit 0 in Widths also falls back now, which I accept. CffFont has no such fallback and gets 0 where Widths gives nothing. The test should build a CffFont whose dictionary has FirstChar 65 and Widths [500, 722]. It should lay out "AB" and check that the glyph positions come out at 0.5 and 0.722, and that the first glyph's outline is still the one its charset maps 'A' to. To do that, I'll split the test's font helper so it can return just the descriptor.